Updating a web-service user record or loading one by its primary key fails in the web-service user DAO. Both the update statement and the select-by-key statement end with a bare "WHERE" and no condition, so Oracle rejects them as invalid SQL. Even if the statements ran, they would not limit the work to one row, and an update could touch every row in SOI_USU_WEB_SERVICE. Both operations should act only on the record whose ID_SOI_USU_WEB_SERVICE matches the identifier in the value object passed in, and the select should return that single record.

Right now the update SQL sets every column, ID_SOI_USU_WEB_SERVICE included, and then ends in "WHERE " with nothing after it. SQL_SEL_BY_PK ends the same way, with "WHERE  " after the FROM clause. Both are malformed. The value object already carries the key through getIdSoiUsuWebService, and the update already uses the named parameter :idSoiUsuWebService in its SET list. The fix is to finish each WHERE clause with a match on ID_SOI_USU_WEB_SERVICE = :idSoiUsuWebService. In the select I qualify the column with the table name, because the rest of that query qualifies every column.

Since Oracle binds by name, the update can use :idSoiUsuWebService in both the SET list and the WHERE clause, and the single value bound for it covers both places. Whatever method binds the update values probably already sets that name for the SET list, but I should confirm it. bindSelectStatementValues, however, only casts to OraclePreparedStatement and binds nothing, so the select-by-key would fail with a missing bind. I will add setIntAtName for idSoiUsuWebService there. I need to check that setIntAtName matches the type returned by getIdSoiUsuWebService. If the getter returns a boxed Integer, a null key would throw on unboxing. That is acceptable for a primary-key lookup, but it is worth knowing. I also need to check whether any other select shares bindSelectStatementValues, for example the query by usuario and idWebService. If one does, binding a name its SQL does not contain would raise an error. That query may well use its own binder.

Keeping the SET of the key column to itself is harmless, so I am not reworking the update's column list. Tests should cover three things. A select by a known ID returns exactly that row. An unknown ID returns nothing. An update changes only the targeted row while other rows stay untouched, and reports a row count of one.